The view-binding code for the chat list's view holder, like several other screens, casts each result of `finder.castView` to the field's type. Those casts are redundant and crowd every binding line, which makes the code noisier and harder to keep consistent. I want the chat view holder's binding to assign the found views straight to `tvTime`, `tvContent`, `ivHead`, `llChat` and `ivTanhao`. The same views must still be bound, with the same required-view checks.

Right now, for each of the five fields the injector calls `finder.findRequiredView` with the id and a description. It then passes the result to `finder.castView` and casts that to TextView, SimpleDraweeView, LinearLayout or ImageView before assigning it. Those explicit casts are probably redundant, because `castView` is probably generic in its return type, so Java infers the target from the field being assigned. I should confirm that signature before relying on it. I am making the same cleanup in the other view injectors that are changing alongside this one, so the chat view holder should match them.

I will just drop the casts and leave `castView` in place, rather than assigning `findRequiredView`'s result directly. `castView` carries the id and the field description, so it is what gives a useful error when the layout has the wrong kind of view. With the inferred type, a wrong type should still fail at the assignment, the same as it does now. The required-view lookup and its error strings stay exactly as they are. I am keeping the comments that document each view's layout tag and field type, since they now carry the type information the casts used to show.

Once the casts are gone, this file's imports of TextView, LinearLayout, ImageView and SimpleDraweeView may be unused. The other injectors drop theirs, so this file's import block still needs a look. A test should inflate the chat item layout, bind the view holder, and check that all five fields are non-null and have the expected view types. Ideally it should also show that a layout missing one of these ids still fails at injection.